The recycler-list screens, including the transfer-out record screen, import the base recycler adapter and the spacing decoration from several different packages. Each screen should use the single shared base-tools library, so that they all build against one adapter type and one decoration type.

TransferRecordOutActivity extends MyBaseRecycleViewActivity and overrides createAdapter, which is declared to return BaseRecyclerAdapter<*> from the app.recycler.base package. It also imports SpaceItemDecoration from that package's spacing subpackage. Sibling screens point at yet other packages for the same two types. Once MyBaseRecycleViewActivity expects the shared library's BaseRecycleAdapter, as it probably does, this override's return type no longer matches and the file stops compiling. The fix is to switch both imports to com.brabeno.basetools and change the return type to BaseRecycleAdapter<*>. Note the class name is spelled differently in that library.

Nothing else in createAdapter needs to change. Search setup, the status bar colour, the background colour and returning TransferOutAdapter stay as they are. I still need to confirm that TransferOutAdapter extends the basetools adapter. I also need to confirm that the basetools SpaceItemDecoration takes the same spacing argument wherever the decoration is added. A clean build of every MyBaseRecycleViewActivity subclass is the main check. After that, a quick look that the item spacing still renders.